Reading Item rows from a raw XML resource breaks when the SAX parser runs with namespace processing on. The parser then may report element and attribute names differently, so Item elements are not recognised or attribute keys come out wrong. Parsing should find every Item and key its attributes by lowercase name in both parser modes.

Right now startElement matches the element by qName, compared case-insensitively against "Item". Each attribute is stored under attributes.getQName(i) lowercased. With namespace processing on, a SAX parser fills localName. The qName it reports may be empty or may carry a prefix. In that case the Item check fails and the method returns an empty list. When namespaces are off, localName is usually empty and qName is what holds the name.

I'll add a small helper that takes localName when it is non-null and non-empty, and falls back to qName otherwise. The element check and the attribute keys will both use it. The case-insensitive match and the lowercasing of keys stay as they are. I'm not forcing a parser feature on or off, because that would tie the behaviour to one parser configuration. A prefixed attribute such as a:min would now be keyed as "min" under namespace mode. The lookups that read min and max keys probably rely on that. A test should parse the same resource with namespace awareness on and off and get identical maps.